In the product list, a product's info badge is meant to open a dialog whose title uses the secondary font. Sometimes the wrong view, or none at all, gets that font. In the other branch the badge keeps the visibility, enabled state and click handler left over from a recycled row. The title font should apply reliably, and products without the info dialog should show no active badge.

Inside ProductListItemViewHolder's bind logic, after alert.show() the code looks up the dialog title with findViewById<TextView>(2131361916). That is a raw integer resource id. Such ids are assigned at build time and can change whenever resources change, so the lookup can silently return null or an unrelated view. FontUtils.setTextViewSecondaryFont then styles the wrong thing or nothing. The stable reference is androidx.appcompat.R.id.alertTitle, the title id in AppCompat's alert layout. This probably fits because the dialog looks like an AppCompat AlertDialog, but I should confirm which AlertDialog class it uses. I keep android.R.id.message for the body.

The inner condition has no else branch. When it is false, productViewBadgeInfo keeps the visibility from whatever item the recycled holder bound last, and productViewBadgeWrapper.root keeps its enabled state and click listener. The outer else already hides productViewBadgeInfo, so I mirror that. I also disable the root and set its listener to null, so a stale dialog can't open. A test should bind a row that shows the badge, then rebind the same holder with an item that fails the inner condition. It should assert the badge is gone, the root is not enabled and has no click listener, and that the dialog title receives the secondary font.